The photo-deletion task and many other coroutine steps check their incoming result and wrap caught errors through a helper with an unclear name, `T0.b_2`. Readers cannot tell what these calls do. They should use the standard Kotlin result helpers directly, with behaviour unchanged.

`k` first passes its `result` to `T0.b_2.G`. That call probably throws if the resumed value carries a failure. In the file-deletion loop, a `Throwable` from `imageFile(fileName).delete()` goes to `T0.b_2.r`. Its return value is dropped, so the loop continues with the next file and then returns `Unit.INSTANCE`. Both names say nothing, and the `G` call recurs across about a dozen continuation classes, including `DeletePhotoContinuation`, `FamilyLoader` and `BirthdayLoader`. Kotlin's `ResultKt` has `throwOnFailure` and `createFailure`, which name these two operations exactly.

I will import `kotlin.ResultKt` and call `throwOnFailure` and `createFailure` in every class with this pattern. I will not add a local wrapper, because that would bring back an indirection that says nothing. The control flow stays the same, including the discarded wrapper in the catch block. Any remaining uses of `T0.b_2` elsewhere still need a look before that helper can go.

A test should pin two things:
- A failure result passed into `k` throws before any query runs.
- A normal run still deletes the owner's rows and returns `Unit.INSTANCE`.